Image loading leaks file handles and copes badly with failed downloads. Each time a picture is fetched and decoded, the cached file stays open afterwards. A download that breaks partway leaves a truncated file in the cache, and the next load reads it as if it were good. A GIF view whose download fails should show nothing instead of crashing. Tests should cover both: no open handles on the cache file after a fetch, and a failed GIF producing an empty view.

Today ImageLoader.decodeFile opens a FileInputStream for the bounds pass and another for the real decode, and closes neither. The download paths copy the connection stream into a FileOutputStream and close only the output, so the input stays open, and an exception partway leaves a half-written cache file. GifMovieView goes straight from openStream to readAllBytes, so a null stream fails in the constructor. readAllBytes also never closes the stream. My plan is to close each stream explicitly and move the download closes into finally blocks. Changing the catch in decodeFile to IOException lets close() throw without breaking the null-return path. On failure I delete the cache file so the next call downloads again rather than decoding a truncated file. In GifMovieView a null stream returns early and leaves movie null.

To check the leak in the test, I count the entries under /proc/self/fd that link to the cache file's real path and assert zero after fetchBitmap. A descriptor can close while I am listing, so readSymbolicLink failing should count as not a match instead of an error. This only works where /proc exists, so the test probably needs Linux. For the GIF, I construct a GifMovieView on the failing 113 URL inside the existing failure test, which pins down that it does not throw.